CameraUpdate in app.map is hard to read and maintain because it holds a value of an unclear type, l3.b_2, and null-checks it with an unclear helper, o_2.h. Rewrite it with descriptive types and standard precondition checks so the map code is understandable. Behaviour must stay the same.

CameraUpdate wraps one value of type l3.b_2. The package-private constructor stores it after passing it through o_2.h, and getWrapped returns it unchanged. Callers elsewhere in app.map use o_2.h and o_2.i as not-null checks that return their argument, and the two-argument form takes a message. So I read o_2.h as a plain null check. Preconditions.checkNotNull from the Play Services common library does the same thing and says so by name. The wrapped type is the one named BitmapDescriptor in the wrapper package, and I use that name for the field, the constructor parameter and the getter.

I am not adding any new logic. The class stays final and immutable, and it is still built only by CameraUpdateFactory. A null argument should still throw in the constructor; that is what a test should pin down. The same renaming runs through MapController, CameraUpdateFactory and InfoWindowStub, so that the type of getWrapped still lines up with what delegate.P accepts. I also need to check that delegate.P's signature really takes BitmapDescriptor.